When a book is imported from a URI, the output stream used to write the extracted cover image is never closed. This leaks a file handle on every import and may leave the cover file incomplete. The stream should be closed once the cover has been written.

In URI_Loader, which runs as an AsyncTask over Uri inputs, three branches each call a parser. Each call gets a ByteArrayInputStream over bookBuff, an output stream named ios, the coverFile URI as a string, fileName, acurUri and encoding. The parser probably writes the cover image into ios and returns the book's name. After the call, the code swaps in bookName when it is not empty and calls sendNameBcast. Nothing ever closes ios, so each import leaks a descriptor. Buffered cover bytes may also not reach disk before something reads coverFile.

The fix is to close ios in each of the three branches right after the parser call returns, before the name broadcast. I could move this into a single finally block instead, but I want to keep the change small and local. That shape still needs a look: if the parser throws, ios stays open. A test should import books through each of the three branches and check that coverFile is fully written and that no handle is left open.